The shop's local database can create its items table, but the rest of the shop has no way to use it. There is no way to read stored items back, either all of them or only the ones the user owns. Purchases and installed state cannot be saved, and installed premium packages are not kept at all. Because of this, the background jobs that show owned items after a sync, show cached items, record purchases and track installed packages have nothing to work with. Those reads and writes should go through the shop database, and the installed-package list should survive restarts.

Right now the database helper opens a database and, in onCreate, creates a single ShopItemsDB table. That table has the uid as its key, flags for isPurchased and isPurchasedWithRenlenex, a price, install fields, an index and a JSON data column. The helper already has open(), isOpen(), a gson instance and an insertStatement for an item. Nothing reads rows back, though. There is also no place to keep premium packages, and no record of which uids were bought. The new background callables and callbacks need these operations: the owned-items sync, cached items, saving purchased items and install state, and installed package ids and saves. So the missing piece is a small set of read and write methods on this class.

I want every method to follow the same guard: call open(), then return an empty list or false if the store isn't open. That lets callers such as PurchasedItemsSaveCall count the successful writes, and lets InstalledPackagesSaveCall pass a boolean to its listener, without any exception handling. For reading items, I build the WHERE clause from parts. An IN clause with one placeholder per uid applies only when the query names uids. The owned filter is isPurchased = 1, isPurchasedWithRenlenex = 1, or price = 0, so free items count as owned. If neither part applies, the selection is null and every row comes back. The selection arguments are just the uid array. The ordering comes from query.orderBy's SQL, so the caller's query decides the order. I parse each row's data column back into ItemData and wrap it in a ShopItem. I use generateSequence over the cursor inside use {} so the cursor always closes.

I could put purchase and install state into new columns on ShopItemsDB. Instead I add two small tables. OwnedItemsTable keys only on the uid, and I add a row with INSERT OR REPLACE whenever a saved item is purchased. InstalledItemsTable keys on packageId and stores the package as JSON. PremiumPackage is a separate entity from ShopItem, so forcing it into the item schema would be awkward. Writing installed packages happens in one transaction. When deleteOld is set, the old rows are deleted first, inside that same transaction. The endTransaction call sits in a finally block so a failure rolls back and does not leave a half-replaced list.

There are a few edge cases. An empty uid list must not produce "IN ()". Clearing isPurchased on an item does not remove its owned row, so I need to decide whether that matters. onUpgrade does nothing, and the new tables are created only in onCreate. An existing install with shop.db already on disk therefore won't get them. I need to look at the version number and upgrade path before this ships. Callers also have to run these methods off the main thread; the Callable wrappers around them suggest they do, but I should confirm that.

Tests should cover several things. Filtering by uid should return only the uids asked for. The owned filter should include free items and items bought either way, and exclude unpaid priced ones. The orderBy from the query should be respected. Writing a purchased item should add its owned row. Installed packages should survive a JSON round trip. With deleteOld set, only the new set should remain afterwards; without it, the packages should merge by packageId.